In the Taobao graphic goods-detail list, rows whose image lacks a positive width or height keep showing whatever image and height the recycled row last had. This leaves stale or wrong pictures in the product detail. Such rows should appear empty and unsized.

Right now the bind logic in GoodsTaobaoGraphicAdapter checks `hasHeight` and `hasWidth`. If either is missing or not positive, it returns early without touching the goodsDetailImage view. Because RecyclerView reuses holders, that ImageView still holds the drawable and the fixed layout height from the previous item. A pending Glide request from the earlier bind may also still land on it. That is why a row with bad dimensions shows someone else's picture at someone else's size.

I'll keep the early return but reset the view first. I'll cancel any Glide request with `clear(iv)`, set the drawable to null, and set the layout height back to WRAP_CONTENT before reassigning the params. Only clearing the drawable wouldn't be enough, since an in-flight load could repaint it. Leaving the height alone would leave a blank gap. This needs a ViewGroup import. A test should bind a sized item and then an unsized item to the same holder, then check that the image is null and the height is WRAP_CONTENT.